Pushes misbehave when the app is not in the foreground. With no screen open, a "chapter" or "subscribe" push, and any push that builds a notification, can crash the messaging service instead of showing a notification. The Back button from a notification leads to the parent of whichever screen happened to be open, not the target's own parent. A new push also kills the tap action of notifications already in the tray. A payload missing aps.alert crashes rather than being dropped. Pushes should open the right screen whether the app is running or not.

Right now the service parses the data map into a Message inside a try block, but the log line that reads msg.getAps().getAlert().getBody() sits after the catch. A payload that parses but has no aps or alert throws there, outside any handler. The existing comment says as much. I want that case to take the same path as other bad data: log "Некорректные данные пуш-уведомения" and return. Moving the log line into the try does that without adding a separate null check.

The larger problem is that the service leans on BaseActivity.current, which is only set while one of our activities is alive. getNextActivity calls BaseActivity.current.hasSubscribe() for both CHAPTER and SUBSCRIBE. The notification builder calls stackBuilder.addParentStack(BaseActivity.current). When the app is closed, current is null, so both of these fail. The second one is wrong even when the app is open, because it builds the back stack from the open screen's declared parent rather than from the parent of the class c that the notification actually opens.

I could guard current with a null check, but then the subscription question has no answer when the app is closed. The subscription state already lives in UserData, which the tests set through UserData.edit(...).setSubscription(true). Reading it with UserData.isSubscription(this), using the service as the context, works whether or not a screen exists. hasSubscribe probably reads the same stored value, but I still need to check that. For the back stack, addParentStack(c) with the target class is the right source, and it needs no live activity at all.

The pending intent is currently created with request code 0 and flags 268435463. The FLAG_CANCEL_CURRENT part means every new push cancels the pending intent held by any earlier notification that is still in the tray, so tapping the older one does nothing. The notification id pushNumber is already unique per push. Its comment notes that Math.abs(Integer.MIN_VALUE) stays negative, which notify still accepts. I'll compute pushNumber before building the content intent and pass it as the request code too, so each notification keeps its own intent. A collision is only possible when two pushes land in the same millisecond. That is the same limit the notification id already has, so it is acceptable.

Nothing else in the flow changes. An unknown action still makes getNextActivity return null, and then no notification is shown. The intent flags stay as they are. The import of UserData is the only new dependency. Whether BaseActivity is still needed in this file after these edits is something I still need to check.

The existing push test should keep its current assertions: subscribed chapter pushes go to CardsActivity, and "{\"alert\":" and "banner" return null. It also needs to pin down the app-closed path. After setting the subscription, it should reset BaseActivity.current to null through reflection, which is why the test method now declares throws Exception. Then it checks that a chapter push still resolves to CardsActivity and that a "course" push resolves to CourseDescriptionActivity. That last check exercises the notification builder path with no current activity.